The account info load task still uses the old names for the account info result and for its constructor's tag argument. The result model and the neighbouring loader tasks have moved to new names, so this task is out of step. As a result, the account info screen no longer builds together with the rest of the account screen code. I want the task aligned with the current names and its behaviour kept exactly as it is today. That covers the success check, the activation prompt, the secondary-binding rows, the refreshed account name, and logout on USS-0120 only when a TGT is present.

The load task fetches the account info result in the background. The logout decision happens there: only when a TGT is present and the result's error code equals "USS-0120" does it log out. In onPostExecute, a result with a null error code counts as success. It then stores the session info and shows or hides the activate prompt based on the result's activation flag (visibility 4 or 0). It then fills the phone and mail rows from the secondary-binding value, or shows the bind tip when that binding is missing or empty. It also overwrites the activity's account name with the server's value before the "@" test. The failure branch repeats the USS-0120 and TGT condition to decide whether to toast and send the user to login.

The problem is naming, not logic. The result type's accessors have been renamed, and the read paths need the same renames. The error code now comes from getExtraInfo, activation from isVerified, and the secondary binding from getBindAccountInfo().getBindName(). The server account name comes from getUsername. The activity already reads the session info through getBindAccountInfo().getBindName() for the subUname extra and the bind-deputy check. The portrait task and the real-name loader now take a common tag type in their secondary constructors. This task's secondary constructor still takes the older tag type and needs the same parameter type. The constructor only delegates to this(activity1), so the tag's identity never matters.

I'm keeping this a pure rename rather than reworking the flow. The other tasks got the same treatment, one accessor swapped for another with the surrounding structure untouched. The code's comments describe behaviour, such as the logout happening only with a TGT, and I want all of it to survive. I could add a helper on the result, something like an "is success" method, but that would spread changes into the model for no gain. The three call sites are easy to keep consistent by hand.

The edge cases are the ones the current conditions already encode. Both USS-0120 checks must read the same accessor. If they diverge, the screen could send the user to login without the session having been dropped, or drop the session silently. Success must stay "error accessor is null", not "empty", because any non-null value takes the failure branch. The binding check must keep short-circuiting on a null getBindAccountInfo() before calling getBindName(). Both places after the check that dereference the binding sit inside the branch where the binding exists, so the renames there must not move outside that guard. The refreshed name from getUsername feeds the "@" test, so that ordering has to stay.

Beyond this file, I should check that the result class really exposes getExtraInfo, isVerified, getUsername and getBindAccountInfo with the meanings I assume. I also need to look for any remaining callers of the old tag type or the old accessors in the files I haven't opened. getExtraInfo carrying the error code is probably how the model now reports it, given the other tasks moved to getError, but I want to confirm that before relying on it.

A test should pin down the following:
- A result with a null error value and isVerified true hides the activate prompt.
- A result with isVerified false shows the activate prompt.
- A null binding and a binding with an empty name both take the no-binding path.
- USS-0120 with a non-empty TGT logs out and routes to login.
- USS-0120 with an empty TGT does neither.
- An account name from getUsername containing "@" fills the mail row.